When a Streamline request fails, the provider sometimes leaves callers hanging or crashes the app. A network failure during the session/token check never reaches the token callback. A malformed error body throws an unchecked exception. A non-successful search response is handled as if it were a normal result. All three failures should reach the caller as errors, so the UI can react and the app does not stall or crash.

In the session check, the Retrofit `onFailure` only logs the throwable. `videoTokenCallback` gets neither `VideoTokenSuccess` nor `VideoTokenError`, so anything waiting on a token, such as a loading state, probably waits forever. The fix is to call `VideoTokenError(videoId, null)` there. There is no parsed server error to pass, so null is the honest value. I should check that implementers of the token callback accept a null error object. `parseVolleyError` already returns null for a null body, but it wraps a `JSONException` in a `RuntimeException`. That covers both bad JSON and a body with no "errors" key, and it would crash whatever callback is parsing a failed response. Logging the exception and returning null makes it consistent with the null-body case, and callers probably already handle null from that path. I need to update the Javadoc to match.

In the search callback, `onResponse` reads `response.body()` without checking `isSuccessful()`. For a 4xx or 5xx the body is null, and the code probably falls through to reporting an empty list, which looks like "no results" instead of a failure. An early `VideoSearchError()` and return fixes that. Tests should cover four things. A network failure must produce a token error with a null detail. Malformed JSON and a body without "errors" must each return null without throwing. An HTTP error response to a search must call `VideoSearchError` and not the success path.